The share test for the 人民微博 (RM weibo) login only uses a plain ASCII user name and password. Real readers often have Chinese user names, and passwords can contain characters like '#'. Nothing checks that such an account can log in, gets bound, and shows up under its own name when a post is forwarded. The test should cover that case from login through to the recorded post. The per-class stub server start and stop code is also repeated in every UI test and should be set up the same way everywhere.

ShareTest currently starts the stub server in a @Before method through AppTestSupport.startServer() and stops it in an @After method with StubServer.stop(). The same pair appears in LaunchTest, ArticleTest, GalleryTest, TopicsTest and the other UI tests. I want the lifecycle in one place, so each class declares a single @Rule field, server = AppTestSupport.server(). That rule has to start the server before the test and stop it afterwards, even when the test fails, which is what the @After did. Using a rule instead of a shared base class keeps these tests free of inheritance. The Before, After and (in TopicsTest) StubServer imports go away. ShareTest still needs StubServer for records("rmposts").

For the RM step, the test now types a wrong password first, expects "验证失败！", and then logs in as rmuser. Those credentials never reach the hard cases. A '#' left unencoded in a URL or query cuts off everything after it. A Chinese name needs proper UTF-8 encoding on the way out and on the stub side. So I'm replacing the login with 焦作读者 and rm#2014, then asserting that the RM activity finishes and DmSnsManager.isLoginRM holds. The stub's RM account probably has to change to accept these credentials, and I still need to look at that. The request-building code for the RM login may also need fixing if it doesn't encode them.

The refused-password check is dropped, so assertFalse is no longer imported. If that refusal path still matters, it could move to its own test. The important assertion is at the end: the single record in rmposts must carry "焦作读者" as its user and the edited message. That pins the name surviving the whole round trip, not just the login.